The customer API methods carry an unexplained "2" suffix, such as getCustomer2, updateCustomer2 and deleteAccount2. The names are confusing and clash with the underlying Retrofit calls they wrap. They should lose the suffix so callers read cleanly and the naming stays consistent across the managers.

GetCustomerInfoTasker.getCustomer asks the customer manager for getCustomer2 and passes an EngageCallbackHandler<NoloCustomer>. That manager method only enqueues api.getApi().getCustomer with a plain ResponseCallback. The suffix tells the reader nothing, and other call sites use the same pattern, so I'm dropping the "2" on every CustomerManager method. That includes the two-line class comment that lists addCustomerAlternate2 and authenticate2. The config manager's getBaseUri2 goes too. This is a pure rename: signatures, callback types and behaviour stay the same.

The catch is that every caller, in Java and Kotlin, has to be updated together, or the build breaks. Here that means changing getCustomer2 to getCustomer. The other taskers, including SetCustomerInfo, FacebookLogin, DeleteAccount, Braintree, DownloadCustomerData, ChangePassword and GetBaseUriCall, get the same treatment. I still need to check whether anything else calls the old names, and whether removing the suffix leaves any overload ambiguous. No new test is needed. A successful compile, plus the existing tests for these taskers still passing, confirms the rename.